Four test classes each carry their own private copy of the same pull helper. These are team_detais_activityTest, RankingsTabsFragmentTest, SquadFragmentTest and Points_table_ActivityTest. The helper imitates a finished swipe-to-refresh on a SwipeRefreshLayout. The copies differ only in their doc comments, so any fix has to be made four times. The helper should live in one shared place that every test can call, and the duplicates should go.

Each test class has a private static pull(SwipeRefreshLayout). It reads the layout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh() on that listener. A real pull ends with an animation that runs only where views are drawn, so the tests fake its end this way. The reflection on a private field is fragile: if the library renames it, all four copies break at once. Keeping one copy means one place to fix.

AppStart already holds static test helpers such as connect and idleUntil, and the tests import them statically. I'll put a public static pull there with the fuller doc comment from the rankings test, and add the Field and SwipeRefreshLayout imports it needs. Each test then gets a static import of AppStart.pull and drops its java.lang.reflect.Field import. Points_table_ActivityTest also drops its SwipeRefreshLayout import, which only the old helper used. The other test files probably still use SwipeRefreshLayout for their fields or casts, so their imports stay. The behaviour does not change, so the existing pull-based tests should pass unchanged and serve as the check.